The home view no longer builds: wherever it reads cached list data, it casts the cached result to a `SingleResult` with two type arguments, a request type and a data type. `SingleResult` now probably takes only the data type, so these casts are rejected. The cached interest list and the head-contents lists should be read exactly as before, filling the gallery and bottom content lists from cache, with casts that match the result type's current shape. Until this is fixed, the module cannot build, and the offline cache display on the home screen cannot ship.

This view has two cache-reading branches. The first reads the bottom list cache for `ServerPath.INTERST_LIST`. It checks each level before use: the raw `bottomData`, the object `RequestDataTask.getLocalData` returns, its `getData()`, and then `getLists()`. Only then does it assign `allBtmConList`. The second branch reads `topData` and `bottomData` from files under `CommonData.LIST_CONTENT_PATH`. It parses both through `ServerPath.HEAD_CONTS_LIST` and fills `allGalleryList` and `allBtmConList` when `getData()` is non-null. Every one of these reads casts the returned object to `SingleResult<InterestListReq, ConListData>` or `SingleResult<ConListReq, ConListData>`.

The trouble is the arity of those casts. `SingleResult` is probably declared with just the data type parameter now, since no other code moves with this fix. That makes every two-argument cast a compile error, not a runtime one. The fix is to cast to `SingleResult<ConListData>` at each site. The request type was never used here anyway: only `getData()` and `getLists()` are called. I could collapse the repeated `getLocalData` calls into one local variable. That would also avoid parsing the same cache several times. But it changes the shape of the null-check chain, and the goal now is to restore the build without touching behaviour. So I keep the structure and change only the type arguments.

Behaviour stays as it is. The casts are still unchecked generic casts, so at runtime they only check against the raw `SingleResult`. The first branch keeps its full null-checking chain. The second branch still calls `getData()` directly on the cast result with no check on the object itself, and I am not changing that here. After the edit, the imports of `InterestListReq` and `ConListReq` may be unused in this file. That needs a look before removing them, because other code in the class may still refer to them.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down three things. A valid cached `INTERST_LIST` payload should still populate `allBtmConList`. A cached payload whose data or lists are null should leave the current `allBtmConList` in place. Valid `HEAD_CONTS_LIST` caches for the gallery and category ids should fill `allGalleryList` and `allBtmConList` from their respective files.